The reader opens and displays documents, but a user can do little with one. There is no way to add or edit annotations: no notes, typewriter or callout text, insert or replace text, circles, lines, polygons, ink with an eraser, or highlight, underline, strikeout and squiggly markup. There is also no annotation list panel, no form filling or form navigation, no signatures and no undo/redo. Documents under ConnectedPDF DRM or rights management cannot be handled. All of these features should be available in the reader, with rights management enabled only on devices whose crypto support allows it.

Right now the activity's setup block creates a fixed set of plugins. For each one it builds the instance, adds it through AppInstance.getInstance().addPlugin and calls loadModule. The set covers search, bookmarks, outline, share, screen lock, brightness, links, the reader and settings panels, standard and public-key security, flatten and ConnectedPDF. Nothing that edits a document is ever created. The reader can show pages but cannot create or change anything, and the tool and panel slots those features would fill stay empty. The cause is plainly the missing registrations. The editing modules and their handlers exist, and the new insert-text module and the highlight helpers are written to be loaded the same way.

I'll keep the one-line-per-module pattern the block already uses rather than move to a list or loop. Every existing line follows it, the modules are heterogeneous types, and a few need special handling. Explicit lines keep the order visible, and order matters here. I'll place the annotation panel right after the outline panel so it sits with the other panels. Text notes go ahead of links, and the form navigation bar goes before the form filler, which probably relies on it. The undo/redo module comes before the tools that push undo items; the polygon undo items, for instance, call back into the tool's create, delete and modify events. Text selection comes before the four text-markup modules, which probably build on its selection.

Two entries are exceptions. The polygon tool has no module wrapper, so I register it directly as an annotation handler on the reader's document with registerAnnotHandler. It is not added as a plugin. That seems right, because its undo items need only the tool itself and the reader reached through AppInstance. Rights management depends on platform crypto, so I wrap its creation in CryptoContext.isSupported(this). On unsupported devices it is simply never loaded, and nothing else should assume it is present. Whether any other module looks the RMS plugin up unconditionally still needs a check.

All of this goes inside the same guarded block as the existing registrations, before the content helper is created. That way the new modules are set up exactly when the current ones are, and not again on paths that skip the block. Since the polygon registration reaches through getReader().getDocument(), the reader has to exist by then. The existing modules already call getReader() in their own loadModule, so that should hold, but it's worth confirming.

Beyond this file, the new modules bring their own hookups. The insert-text module binds picker slots 8 and 9 to the insert and replace tools and switches the page mode to 6. The highlight module adds a back-key handler, a load handler that clears the tool when a document opens, and a property listener for colour and opacity. Those handlers read module fields such as highlightTool and highlightHandler, which need to be set before any event arrives. loadModule is the place to set them.

Tests should pin down several things. After the activity is created, each of these plugins is registered. The RMS module is absent when crypto support is reported missing. Tapping picker slots 8 and 9 makes the matching tool current in page mode 6. Back with the highlight tool current clears the tool and consumes the key, while back with no highlight state is not consumed. Opening a document while the highlight tool is current leaves no current tool. Creating, undoing and redoing a polygon goes through the registered handler.